The JEI anvil-recipe registration for turning an Ender Allium into Ender Allium Powder with a Quarz Dagger is written in a needlessly roundabout way. The right-hand stack is declared empty, reassigned, has its count set and is then copied. This is cleanup alongside other tidy-ups in the mod. JEI should show the same recipe, but the code should say it plainly.

Today registerRecipes sets rightItem to ItemStack.EMPTY, immediately replaces it with a new QUARZ_DAGGER stack, calls setCount(1), and passes rightItem.copy() into createAnvilRecipe. A freshly built ItemStack from an item already has a count of one, so the setCount call adds nothing. The copy also guards nothing, since nothing else uses rightItem. I want to build the dagger stack inline inside List.of, the same way the left input and the output are already built. That gives one readable line, and JEI still shows one dagger. I keep the comment saying this must stay in step with EnderAlliumPowderRecipeAnvilRecipe, which accepts any dagger count.

This matches the other tidy-ups: the JEI plugin's local now uses camelCase, the _level pattern variable is renamed, and the boat tick drops a temporary variable. None of these should change behaviour. A check that matters is that JEI still lists exactly one anvil recipe: Ender Allium plus a single Quarz Dagger gives Ender Allium Powder.